The forwarding screens (choose contact, choose group, choose single) and the chat screen spell chat types, message types and send status as bare string literals such as "0", "1" and "2". The same "1" means a group chat in one place and an image message in another, and "0" means a single chat, a text message, or the sending status. This is hard to read and easy to get wrong when someone edits a switch or a send call. We want each of these values referred to by a clear shared name, with no change in behaviour.

Right now ChooseContactAct sets trans_chat_type to "1" when the selected conversation has a groupid and a groupname and the groupid parses to more than -1. Otherwise it sets "0". It then switches on transMsgBean.getMsgtype() with cases "0", "1" and "2" to preview text, image or file. In transMsgBean() it sets the send status to "0" and switches on trans_chat_type with "0" and "1" to fill in the receiver or the group fields. The same literals appear in ChooseGroupAct, ChooseSingleAct and ChatAct. They are passed to SendMsgUtil.sendMsg and MsgBeanDaoUtil.saveLatestMsg, and they are switched on for message types.

The problem is one of meaning. The literals overlap across three separate vocabularies: chat type, message type and send status. When a reader sees case "1" they have to know which field is being switched on to tell whether it means group or image. A typo or a crossed value would compile and quietly pick the wrong branch. The codebase already has a constants holder, AppConst in com.ixnotix.jingai.api.contact, so I will refer to named constants there: CHAT_SINGLE, CHAT_GROUP, MSG_TYPE_TXT, MSG_TYPE_IMG, MSG_TYPE_FILE and MSG_STATUS_SENDING. I need to check that these exist in AppConst with the right string values, or add them there.

Because they appear in switch cases on Strings, they have to be compile-time constants, declared as static final String and initialised with literals. An enum would be cleaner in the abstract. But the beans, the sendMsg signature and the DAO all carry these values as strings that probably go to and come from the server and the database, so an enum would spread far beyond this cleanup. Constants keep the wire and storage format byte-for-byte identical.

The values must stay exactly as they are. CHAT_SINGLE is "0" and CHAT_GROUP is "1". MSG_TYPE_TXT, MSG_TYPE_IMG and MSG_TYPE_FILE are "0", "1" and "2". MSG_STATUS_SENDING is "0", the status these screens give a message before it is sent. If any of these differ, forwarding goes to the wrong target type, or the preview shows the wrong view. I'll apply the same replacement in ChooseGroupAct, ChooseSingleAct and ChatAct, including the equality check in the image loop in ChatAct. I'll leave the comments that describe the codes as "0", "1" and "2". They still state the real values and help whoever reads the constants.

Behaviour is not supposed to change, so the checks are about equivalence. Forwarding a text, an image and a file from ChooseContactAct to both a single contact and a group should give the same preview views as now. The bean should carry the same groupid, receiver and sendStatus fields as now. The sendMsg and saveLatestMsg calls in the other screens should receive the same chat-type strings. A small unit assertion pinning each AppConst value to its literal would catch any accidental renumbering later.